Opening a group app or an eapp from a link can carry extra "data" that is URL-decoded and appended to the app's frame or app URL. The same decode-and-append logic is written out four times, in the group-app and eapp branches of two separate paths, and the copies have already drifted: some print stack traces and some don't, and only one carries the comment explaining the rule. I want one shared behaviour for all four places so the rule can't drift again. The resulting URLs and the fallback on bad data must not change.

Today, in four branches of AppOpenLogic, once the base URL passes isDomainAllowed, the code starts newUrl from app.getGroup_frame_url() or entity.getAppUrl(). If StringUtils2.hasNonBlankText(data) holds, it appends URLDecoder.decode(data, "utf-8"). It catches UnsupportedEncodingException and IllegalArgumentException, logs them with LogUtil.e(TAG, "", e), and keeps going with whatever newUrl holds. Because the append happens only after decode returns, a failure leaves newUrl equal to the base URL. The caller then checks newUrl against the app's domain again and falls back to openInWebView(context, url) if that check fails.

The four copies do the same thing, but they are not written the same way. Three also call e.printStackTrace() on the encoding exception and one does not. Only the first copy explains the rule that data is decoded exactly once and appended as is, so "%3Fa%3D1" becomes "?a=1". Any future fix to one copy would probably miss the others. That is the real need here, not a behaviour bug.

I'll put the logic in one private method that takes the base URL and the raw data and returns the combined string. It returns the base URL unchanged for blank data or on either exception. Each call site collapses to a single assignment, and the existing domain re-check and openInWebView fallback stay exactly where they are. I'm keeping the re-check at the call sites rather than folding it into the method. The fallback needs context and the original url, and the group-app and eapp branches get their domain from different getters. Keeping the method a pure string operation also keeps it easy to test.

The two catches can merge into one multi-catch, since both are handled identically. Multi-catch is already used elsewhere in the codebase, so the language level allows it. I'm dropping e.printStackTrace(): LogUtil.e already receives the throwable, and the stack trace adds nothing. The explanatory comment moves onto the method, so it covers all four uses. I'll also state in that comment that blank data or a decode failure leaves the base URL unchanged.

On edge cases, null or whitespace-only data is handled the same way as before, because the same hasNonBlankText check guards the append. Malformed percent escapes such as a lone "%" or "%zz" make URLDecoder throw IllegalArgumentException, and the result is still the base URL. A "+" in data still decodes to a space, as before. If the base URL were null, concatenation would give "null" plus the data, just as the old += did. The base URL has already passed isDomainAllowed by that point, though, so it is probably non-null. Nothing else in the file needs to change beyond the four call sites. The URLDecoder, UnsupportedEncodingException and StringUtils2 imports are still used by the new method.

A test should pin down four things. First, "%3Fa%3D1" appended to a base URL yields base + "?a=1", decoded only once, so "%253F" becomes "%3F" and not "?". Second, blank or null data returns the base URL. Third, malformed escapes return the base URL without throwing. Fourth, when the appended data changes the URL so that it no longer passes the domain check, both the group-app and eapp branches still end up in openInWebView with the original url.